Several fixes are needed in the shared helper code. Turning the proxy off in preferences has no real effect: requests still go through the old proxy. Folders or drives holding more games than expected fail to list. A disc with no title line can end up with a title taken from a later disc. A failed download still reports success. Progress parsing misreads "100%" and can crash when the "%" is near the start of a line. An I/O error during an operation leaves the panel showing the task as still running. All of these should behave correctly.

When the proxy is disabled, the preference code only sets "http.proxySet" to "false". The JDK ignores that property and routes through whatever "http.proxyHost" and "http.proxyPort" still hold. So the disabled branch also has to clear those two properties. The proxy dialog now also allows ports up to 65535, so nothing narrower should be assumed here.

Both title readers fill a fixed-size games matrix, with `games[i] = game` inside the `readDisc` loop. Once there are more games than rows, this overflows. The table code in the folder panel stops at the first row whose column 0 is null, so an empty row must always follow the last game. Rather than counting discs first or switching to a list, which would change the return type, I'll grow the matrix before each write. When `count` reaches `games.length - 1`, I double it with `Arrays.copyOf` and fill the new rows with an empty row of the same width. Every new row can share one empty array: filled rows are replaced by reference, and the spare ones are only read for their null column 0. The helper reads `games[0].length`, so I should check that the initial matrix always has at least one row.

In `readDisc`, the title is found with `getLineStartsWith(out, "title")`. That helper probably skips lines until it finds a match. If a disc has no title line, it runs ahead and takes the next disc's title, or consumes its lines. Since the title, when present, comes right after the name, I'll mark the reader, read one line, and keep it only if it starts with "title". Otherwise I reset the reader and fall back to the name. A mark limit of 1024 is plenty for a single line. In the catch block, `disc` currently keeps whatever it held when the error hit, so a half-filled entry gets returned. Setting it to null ends the reading loop instead.

The download method always returns true after closing its streams and ignores the `well_downloaded` result it already tracks. It should return that flag.

For progress output, the current code reads one or two characters before "%" based on `charAt(pos-2)`. It turns "100%" into "00". It also throws when "%" sits at index 0 or 1, because the index goes negative, and it can hand `Integer.valueOf` something that is not a number. Scanning back over digits from the "%" and requiring at least one fixes all three cases. On an IOException the worker only prints the stack trace, so I'll also call `panelA.setFinishTask()`. Tests should cover:

- listing more discs than the initial capacity, with a null column 0 right after the last one;
- a disc without a title between two titled discs;
- progress lines with "5%", "42%", "100%" and a bare "%";
- a download whose flag is false;
- disabling the proxy leaving no host or port set.